The start test builds the launcher MainActivity and checks that onCreate finishes it and points to the welcome screen. After that it leaves the activity alive, but on a device Android would destroy it. The test should follow the real lifecycle so later steps don't run beside a stray live launcher.

Right now StartTest builds MainActivity with Robolectric.buildActivity(...).create().get(). It asserts the activity is finishing and that the next started activity is WelcomeActivity. Then it carries on and sets up WelcomeActivity, while the first MainActivity is never destroyed. The comment already says Android skips the rest of the start once onCreate finishes the activity. After that, Android tears the activity down, and the test never does. Anything MainActivity registers or holds may then linger while the welcome screen and later steps run. The new StartApp runner chains create().destroy() for the same reason.

In the test I want to keep the assertions on the finished-but-not-yet-destroyed state. So I keep the ActivityController in a local, read the activity from it, assert, and only then call destroy(). I don't chain destroy() in straight away. The test should still pin down that the launcher is finishing and the welcome intent targets WelcomeActivity. It should also check that destroying the launcher does not throw and leaves the welcome-flag assertions intact.